The IM test suite is fragile because some IM scenarios sit in test classes next to unrelated tests and share a JVM with them. In particular, the background group-message notification scenario (JOBS 86) is grouped with the patient group-member test, and the album picture scenario (JOBS 105) is grouped with other chat tests. IM state and the notification shade can carry over between tests, so results depend on order. Each IM scenario should run in its own JVM, like the other IM tests, with the same steps and assertions as today.

The session activity test class holds two tests. One checks the group's doctors list. The other is the background notification scenario. It signs in two users and enrols both in a group with the "hmenrol" command. It starts IM, opens a websocket as the colleague, presses back up to 5 times until no activity is on top, and sends a group text. It then polls up to 60 times for "bed three needs a review" in the device notifications. Finally it taps the last line of the shade and expects an IMSessionActivity showing the message. The chat test class also contains the album picture scenario beside the message-list test.

The notification test depends on global state. It taps "notification " plus the shade's line count, so it assumes its own notification is the last one shown. It also relies on the IM service that IMSteps.startIM brings up. If an earlier test in the same JVM left notifications, a running IM service or an open socket, this test could tap the wrong entry or behave differently. The picture test has the same exposure. The IM tests are probably meant to run one class per JVM, as the picture test's new class comment says ("in its own JVM as each IM test"). So I am moving each scenario into its own Robolectric class in the IM package, with the same LazyApplication setting. I could instead add teardown code that resets the IM singletons and clears the notification shade. That would mean finding every piece of static IM state, which is harder to get right than isolating by class.

The test bodies stay exactly as they are, so the behaviour they pin down does not change: the notification shows while the app is in the background and opens the sessions when tapped, and an album picture is sent as an Image message carrying a fileUrl and opens full screen. The new class still calls IMChatTest.connect, so that helper has to stay reachable from the same package. In the picture test the unqualified connect call becomes IMChatTest.connect once the test moves out.

Moving the test leaves some imports in the session activity test class unused: fastjson's JSON, WebSocket, Device, BlockingQueue and LinkedBlockingQueue. Arrays stays. In the chat test class, BigChatImageActivity is no longer needed.